The preferred-store observer in store search doesn't build against the real libraries. It imports Unit, Continuation, MutableStateFlow, CoroutineSingletons and Store from packages that don't exist in the project. It also reaches into the view model's state field directly. It should compile and keep copying each preferred store into the search view state.

Today PreferredStoreObserver is a suspend lambda that takes each Store emitted by the preferred-store flow. It reads the view model's state flow as this.this$0.state and loops on compareAndSet until no other writer has changed the state in between, then writes the store into it. The imports point at basics, coroutines, flows, suspension and storedata packages. The real types live in kotlin, kotlin.coroutines, kotlinx.coroutines.flow, kotlin.coroutines.intrinsics and app.store.info. The view model exposes its flow as _state, and `state` is not a field on it. So the file cannot resolve any of these, and the error handler next to it has the same import problem.

I am pointing the imports at the real packages and reading the flow through a getState() accessor on SearchStoresViewModel. The other option is making the observer touch _state directly. The accessor instead gives the Kotlin screen and the coroutines one typed name for the same flow. The compare-and-set retry loop stays as it is, so concurrent updates are still not lost. The remaining odd imports (continuations, functions, results) still need a look. A test should pin down that an emitted store ends up as preferredStore in getState().value and that no other field changes.